This audio list activity calls the shared playback, playlist, cache, metadata and helper classes by method names that no longer match what those classes expose. The sibling audio activities are being brought onto the same vocabulary, and this one has to follow or the project will not build. Every call site should use the current names: live-stream checks, share text, ringtone setting, auto-play after a refresh, shuffle, download and delete, rewind, and the lifecycle and action-bar hooks. What the screen does for the user must stay the same: same share text, same refusals, same playback decisions.

Today the activity talks to its collaborators through an older set of names. On AudioItem it uses includeUriInShare and getSource().isLive(). On AudioService it uses reset, setContinuePlayback, isIdle, isPrepared, getTrackTitle and getPosition. On Playlist it uses matches, sameContentAs, hasSameOrder, beginUpdate, moveToNext, moveToPrevious and getTrackPath. On the cache service it uses getCachePath, startDownload and deleteCache. The metadata call is getCurrentSong. It also goes through ActionBarHelper, plus LifecycleHelper hooks named after the activity callbacks, and it calls ShareActionProvider through a method simply named a, which is unclear as a name. The shared classes now name these operations differently. The other activities (Audio83658, Audio83667, Audio83671) are moving to hasPublicUri, getType(), isSamePlaylist, isStopped, getFolder and the like, so this file is probably out of step with the API it compiles against.

The fix is a rename at each call site with no change to the logic around it. I could add forwarding methods under the old names in the shared classes instead, but that would leave two names for one operation. The siblings are already dropping the old ones, so one consistent vocabulary across every activity is easier to maintain. The action-bar work moves onto ActivityHelper, which the activity already calls for init. That covers getThemeIndex, getAppTitle, applyActionBarStyle, handleOptionsItem, and the two applyTheme overloads: one takes the activity and the bar in onCreate, the other only the bar and theme id in onStart. The share provider gets its readable setters, setShareHistoryFileName and setShareIntent.

The risk is in renames whose new name hints at a slightly different meaning, so I want to confirm each one is the same operation. The refresh auto-play now asks isStopped where it asked isIdle, and the surrounding comment still speaks of an idle service. In Audio83667 the same kind of check is going to isStopped or isPaused, so I need to confirm isStopped really is the idle state. hasSameTracks replaces hasSameOrder in the shuffle decision. The comment there is about order, so I should look at whether hasSameTracks compares order or only membership. If it only checks membership, the shuffle will be skipped when it should not be. isPrepared becomes hasCurrentTrack, and reset becomes preparePlaylist. The LifecycleHelper hooks change to checkActivity, showBanner, detachAll and the onActivity… family. Those still need a look to make sure each one replaces its old hook one for one.

The saved-position reset now keys on playlist.getItemUri(adjusted). It has to produce the same key that cacheService.setSavedPosition and getFilePath expect, otherwise rewinding will quietly stop clearing the stored position. Live checks here use getType().isLive(), while the siblings use getType().isLiveStream(). I should check which method the type really has, because the ringtone refusal and the rule never to cache live streams depend on it.

Other call sites need the same treatment: the download path in both the autoplay and non-autoplay branches, delete, the playlist expander's setFolder, the previous and next buttons when no service is bound, and isPlayingPlaylist together with the pause, stop and rewind context actions. Files not in view that still use the old names will probably need the same sweep.

A test should first confirm the project builds. Then it should pin down behaviour. Sharing should include the URI only when the item has a public URI, and should fall back to the app title when there is nothing else. Setting a live stream as a ringtone should show the refusal toast. A refresh should auto-play only when the service is stopped, or paused on a different playlist. Shuffle should happen only when the service list differs from this one. Rewind should zero the cached position.